Pull-to-refresh from the top of a paged list is never exercised in the tests. Today's tests only load more from the bottom. If a refresh resets the list to its first page, the rows it shows can fall out of step with what the adapter holds, and nothing catches that. The tests should check that a refresh from the top returns each list to its first page, that its rows still open correctly, and that the list stays consistent with its adapter.

The home list tests load a second page with `AppHarness.pull(list, Mode.PULL_FROM_END)` and then open a row on that page, either index 13 or `subscribed - 1`. Nothing ever pulls from the start, so the reset path goes untested. That path replaces the data with the first page again, and an adapter that changes its data without notifying the list only shows up when the list is laid out while a request is still out. The harness is getting a check in `pull` that compares the adapter's count with the `ListView`'s count, so every pull in these tests will also check that consistency.

In each test I add a pull from the start after the page-two load and wait for the first-page size: 12 for the plain list and 10 for the subscribed one. Then I open the last row of that page, index 11 or 9, not a row that only the second page had. In the module test, `listview_recommend` has no fixed count, so I record the current count with `rows(topics).getCount()`, pull from the start, and wait for the same number to come back before clicking the title-bar button. The tests should pin down the reset to page one and the notified adapter.